Two of the meet-card tests each walk through the same steps before they get to what they actually check: they wait for the card stack to fill, pause, tap the head card's name, wait for the profile sheet, and pause again. The copies have already drifted apart. One waits for the sheet's menu button and the other waits for its close button. That makes the tests harder to read and easy to let diverge further. I want one shared, consistent way for these tests to reach the open profile sheet, so the tests read as their own checks and stay in step.

Both tests, the report-flow one and the one that loops over screen sizes, fetch the meet fragment's view from the `HomeTabsFragment`. Each then finds the `SwipePlaceHolderView` by `R.id.swipeView`, waits up to 10 seconds for it to have children, calls `userPause()`, and clicks `nameAgeText` on the head card. After that they wait up to 5 seconds for the sheet. The first test waits for `R.id.ivMenu` to appear and re-reads `getMeetFragment().getView()` on every lookup. The second keeps the view in a local `meet` and waits for `R.id.closeButton`. Both then pause again and go on to use the menu.

I'll pull this into one private static helper that takes the tabs fragment and returns the meet view with the sheet open. The next step in both tests is to tap the menu, so returning the view lets each test go straight to that. It's better than having the helper also tap the menu, because the two tests tap it differently. One calls `performClick()` directly and the other goes through `CoreTestSupport.tap`, and I don't want to change how either one interacts with the screen. The conversation tests are being tidied the same way, with a settle-and-return helper, so this matches that style.

One choice needs care: which view counts as "the sheet is open". I'll wait for `ivMenu` in both cases, because that is the view both tests touch next. Waiting for the thing you are about to use is the more honest condition. For the size-looping test this is a small change from waiting on `closeButton`. If the menu ever appeared later than the close button, the old test could have tapped a null view, so the new condition can only make it stricter. Reading the fragment's view once in the helper should be fine, since the sheet is found inside that same view. Still, it's probably worth confirming that the fragment's root view doesn't get replaced while the sheet opens.

Nothing outside this test class needs to change. The `head` and `waitFor` helpers it uses already exist here. The first test still needs its `tabs` local for what follows, and the second can pass `HomeTestSupport.homeTabs(main)` in directly. What the tests check stays the same. The report button must appear in a shown dialog after the menu is tapped, and in the size loop that dialog must show and then be dismissed. Both should pass at every size the test already covers.